The prospects area has almost no end-to-end coverage: only the hub's navigation is checked. Nothing confirms that syncing phone contacts turns them into prospects, that a shared media link reaches the share sheet, that status changes update the counts and the sort pager, that call, message and email open the right apps, that appointments land in and leave the phone's calendar, that follow-ups and the team list show scheduled prospects, or that notes edit, delete and group under date headers. These flows need tests so regressions show up before users see them.

Right now the test class stops after checking that each card on the prospector hub opens the expected screen. That proves the wiring between screens but says nothing about what the screens do with data. The prospect features depend on the contacts provider, the calendar provider, the prospect repository and a share link served over HTTP, and any of these can break without a navigation test noticing. I want one test per user-visible flow, each starting from the hub and driving the real UI the way a person would.

The flows I pick follow the screens. From media, sharing a video opens the contact picker, which starts out asking the user to sync; tapping sync should store the two fake contacts, and choosing one should produce a chooser intent whose text matches a local short link of the form http://127.0.0.1:port/s/code. On the status side, the all-prospects screen should read "All | 2 | Hot | 0 | In Play | 0 | Unsorted | 2 | Cold | 0" after the sync. Marking the first prospect hot in the sort pager should drop the pager to one page, store prospect type 1, and move one prospect from Unsorted to Hot. The back button on the first page should toast no_more_prospects. The detail screen gets its own test for the status dialog, the activity log line, the tel: intent, the SMS address extra, the email chooser, the app-referral share text containing "referral code: 51100234", and the intent that starts ActivityInviteMember.

The calendar test is the one with the most detail. I set the time picker to 23:59 so the appointment is in the future whatever the clock says. Then I read the events table in the test calendar provider directly, checking the description and that the id and start time match what the repository stored on the prospect. Deleting from the detail's date dialog should clear both the event row and the isFollowUpSchedualed flag, and bring back the "Schedule Follow Up" label. For in-play and follow-ups I put data in through ProspectRepository.updateProspect rather than clicking through dialogs, with a fixed timestamp of 1893499200000 that shows as Tuesday, January 01, 2030. That keeps those tests about listing, not scheduling. A third contact with only an email checks that the call option is dimmed to 0.4 alpha when there is no phone number.

Notes need care because the list uses SimpleRecyclerView with a section-header decoration. Counting rows alone would not catch a header drawn between every note, or no header at all. I ask the first item decoration for item offsets: the first child should get a positive top offset and the second none, since all notes are written on the same day. Then I pull the decoration's provider out with ReflectionHelpers.getField on "provider". That needs a check against the library, because the field name is not public API. With the provider I build the header for the first cell and compare its headerTxt with today's date in "dd MMMM yyyy". That calls for imports of Rect, SimpleRecyclerView, SimpleSectionHeaderProvider and ReflectionHelpers.

Edge cases: the note opened by clicking row 0 should be the newest ("Wants travel deals"), which checks the ordering. Deleting row 2 should remove "Sent the video" while the other notes stay. Several steps run on background work, so I call AppHost.settle between actions that load data.

No production code changes. I rely on the class's own helpers, such as hub, sync, open, row, rows, tap, stored, detailOfFirst, confirmAlert, contact, text and the calendar fixture. I still need to confirm each exists with the signature I assume. I also need to check that mProspectStatusPagerAdapter and getFragment can be reached from the test package.